Text colours across the UI go through a project-local colour helper, and its method names are inconsistent: resolve, getColor, and even a single-letter b. Colour lookups should use the standard AndroidX support API instead, so every call site reads the same way.

In ErrorMessageObserver, the error message view gets a background resource, a text colour and horizontal padding of 4 dp. The colour comes from ColorResolver.resolve(activity8, 2131100367). Other views do the same job with different names on that helper. The email and ID-number fields call getColor, ActivityUiObserver and TextInputMessageObserver call resolve, and EmailPresenterImpl calls b. The helper probably just wraps a theme-aware colour lookup, and AndroidX already provides ContextCompat.getColor with the same (context, resource id) shape.

Renaming the helper's methods to match each other would still leave a private wrapper around a stock call, so I'll switch every call site to ContextCompat.getColor and swap the import. Arguments, the raw resource ids and the padding logic stay exactly as they are. Every file that imports ColorResolver has to change together. Whether the helper itself can then be deleted still needs a look. A test should check that the message view ends up with the same resolved colour as before.